The stadium list goes wrong when filters change. After picking a new city, the area filter still offers the previous city's districts and keeps the old selected area, so searches combine the new city with an area that doesn't belong to it. When the list is reset by pull-to-refresh, a new city, area, ball type or sort order, the visible list isn't refreshed straight away. A slow response from an earlier search can also arrive late and mix stale stadiums into the new results. Each reset should show only results for the current selection.

Right now every reset path follows the same steps. The pull-to-refresh handler, the city-picker result for request code 999, the area and ball popups, and the sequence popup each set isLoadingMore, reset loading_page to 0, call mAdapter.getData().clear() and then refreshDate(). Clearing the backing list never tells the adapter anything. Until the next response lands, the view still holds rows that are gone from the data. A RecyclerView in that state can also hit an inconsistency when it scrolls or binds. So I'll call notifyDataSetChanged() right after each clear, in all five places.

The city case has a second problem. When the picker returns RESULT_OK, App.mCurrentCity has changed, but mAreas and mCurrentArea still belong to the old city. The fix is to reload mAreas from DBUtil's getAreaByCity for the new city code. Then I prepend the "全部区域" entry as its code and select it as mCurrentArea, which probably matches how the list is first built. A cancelled picker still leaves everything as it was.

The harder part is ordering. refreshDate() passes the shared mOnObjectsResultListener straight to searchStadiumByBall. If the user changes a filter while a request is still running, the old onSuccess can run after the clear and append stale rows. It would also advance loading_page against the wrong query. I could try cancelling the earlier call, but I don't know that the presenter supports cancellation. A generation counter is purely local. Each refreshDate() bumps mRequestGeneration, captures the value, and wraps the shared listener, forwarding onSuccess only when the captured value still matches. Load-more calls bump the counter too, which is fine: a load-more only starts after the previous page has come back.

I'm gating only onSuccess, because that is where data is appended and the page advances. onStart, onFailure and onEnd are still forwarded unconditionally. That means a superseded request can still run whatever the shared listener does in onFailure and onEnd, probably loading-indicator or isLoadingMore bookkeeping. Whether that bookkeeping can misfire when it interleaves with a newer request still needs a look.

A test should hold back the first search's response, change the area or sort order, and let the second response arrive first. Then it releases the first one and checks that the list holds only the second result set and that loading_page reflects one page. Another test picks a new city and checks that the area options match that city, with the first entry "全部区域" selected. A third checks that the adapter shows an empty list right after any reset, before a response arrives.